The UPnP device-to-folder mapper implements an interface with an unclear name, `e_2`, and casts to the Cling `RemoteDevice`. The rest of the UPnP and RxJava code is moving to RxJava's standard mapping interface and the jUPnP model types. The mapper should follow, so it keeps fitting into the reactive pipelines and still turns devices into folders.

Today `DeviceInfoFunction` is a stateless singleton handed out by `getInstance()` as an `e_2`. Its single method `a` casts its argument to `org.fourthline.cling.model.meta.RemoteDevice` and returns `DlnaSource.deviceToFolder` of it. Its sibling mappers are getting the same treatment. `ServiceInfoFunction` and `ContainerInfoFunction` move to `io.reactivex.functions.Function` with `apply` and to `org.jupnp` types. If this one keeps the old interface and Cling type, it no longer lines up with them.

I keep the shape exactly as it is: the private constructor, the shared instance and the raw, untyped `Function`, so the signatures of callers stay the same. Only the interface, the `getInstance` return type, the method name (`apply`, still declaring `throws Exception`) and the `RemoteDevice` import change. Wrapping it in an adapter would leave the unclear type in place for nothing.

A non-device input still fails with a ClassCastException. `DlnaSource.deviceToFolder`, and whatever emits the devices, probably need to take the jUPnP `RemoteDevice` too, and that needs a look. A test should check that `getInstance` returns the same instance every time, and that `apply` on a jUPnP `RemoteDevice` gives the same result as calling `deviceToFolder` directly.